PostDetailActivity's onActivityResult compares resultCode against the bare literal -1 in two places. Readers have to know that -1 means "OK" to follow the logic. The checks should read plainly in terms of the platform's success result, matching how the rest of the app is being cleaned up, and behaviour must not change.

Today onActivityResult in PostDetailActivity has two paths. For request code 9 with resultCode -1, it sends message 4 to refreshHandler and calls fetchRelatedInfo. For request code 2 with resultCode -1 and non-null data, it reads extra_last_shown_image_index and passes it to detailHelper.showImage. The -1 is Android's success value, but nothing in the code says so. Other screens such as CheckBigPictureActivity set their results the same bare way. I'll compare against Activity.RESULT_OK from android.app and add that import. A local named constant would work too, but the platform constant is what the sibling screens are switching to. It also carries the meaning without needing a comment.

Because RESULT_OK equals -1, cancelled results (0) and null data still go down exactly the same paths. Neither branch gains or loses a case. A test should confirm that RESULT_OK for request 9 still triggers the refresh and the related-info fetch. It should also check that request 2 with RESULT_OK and an index still shows that image, while RESULT_CANCELED changes nothing.